Some test assertions read shared preferences by passing a bare 0 as the mode, which hides that the value means the file is private to the app. Readers should see the intended access mode at a glance, and the tests should match the usual Android style for these calls.

In PrescriptionDraftTest, the assertion that the signature state is "ON" reads the "tab_prescription_settings" preferences with getSharedPreferences and a literal 0 as the mode. The chat PostVisitTest does the same when it checks that the PostVisitChat.SETUP value is "done". The framework defines Context.MODE_PRIVATE as 0, so behaviour is correct. The problem is readability: a bare 0 says nothing about the access mode and looks like a magic number.

I am replacing the literal with Context.MODE_PRIVATE in both tests and adding the android.content.Context import to each file. I am keeping the call and not adding a helper. Since the constant equals 0, the preferences file these tests read stays the same, and so do the key, the default value and the expected strings. No new test is needed. The existing assertions keep checking the stored values as they do now.